The startrek MIDlet no longer builds against the current shared garletix library and the game's own helper classes. Several names it refers to have moved or been renamed: the fixed-point sine helper, the colour-gradient fill, the quiz label padding field, the two paint tags on QuizScreen, the four logo resource ids, and the packed-logo drawing call. The MIDlet is also not declared as the engine's game type, as the Mahjong MIDlet now is. Bring it in line with the current names so it compiles and draws exactly as before.

Right now the MIDlet's constructor sets up GameScreen, sets QuizScreen.margin to the cell width plus 2, and starts the engine with GameScreen.start2, passing itself twice. It then builds a half-width gold gradient with GameUtil.fillArray and mirrors it across the screen. paintItem compares the item it receives against QuizScreen.scoreBoxTag and QuizScreen.hudTag. The animation uses Effects.sin with a right shift of 12 to get a vertical offset. getColorPalette returns four ResourceIds constants, and drawBigLogo hands packed bitmap data to RegistrationScreen.drawBitmap. None of these names match the current library and helper classes, so the file fails to compile.

The underlying need is a rename pass, not a change in behaviour. The sine helper now sits in FixedTrig. Colour interpolation into an int array is Config.interpolateColors, which Mahjong and WarpStarfield already use the same way. QuizScreen exposes lockA and lockB as its two public static marker objects, and its label padding field is labelPad. The logo resource constants are now LOGO, garleTixPng, channel1LogoPng and cbsPng, in that order. The packed-logo entry point on RegistrationScreen is setupLayout. I map each old name onto its new one one-for-one and keep every argument, constant and shift as it is. That includes the 2 passed to the logo call, the 90/1000 angle scaling, the 246 and 221 offsets and the 0xBBA257 to 0xFADA7A gradient ends.

I could add wrappers that keep the old names alive, or a local gradient fill. I won't: Mahjong and WarpStarfield already call the library names directly, and a second set of aliases would only let the two drift apart. For the same reason I declare the class as implementing Game, matching Mahjong, so the engine can treat this MIDlet through that type. The methods the interface expects probably already exist here under the right names, such as paintItem with a Graphics, a y and an Object. I still need to check every method Game declares against this class, and any missing one has to be added or renamed.

One edge case is the order of the two paint tags. scoreBoxTag has to become lockA and hudTag has to become lockB. If I swap them, the score box and the HUD background image draw in each other's slots, and nothing fails at compile time. That mapping needs to be checked against how QuizScreen itself uses lockA and lockB. The four palette entries have the same risk, since their order matters to whoever consumes the array. The method name getColorPalette is unclear for something that returns resource ids, but I leave it alone because the engine may look it up by that name.

The import list changes with the code. Effects goes and FixedTrig comes in, and Config is added for the gradient. GameUtil stays imported because other parts of the file may still use it, which I'll confirm before I prune it. QuizScreen's own code is moving too: it now implements RegistrationForm and uses the renamed FieldSplitter and Config helpers. That work belongs in its own file, but both have to land together.

For checking, a successful build is the main gate. Beyond that, a test should confirm that the mirrored gradient array comes out identical, that the fly-in animation reaches the same offsetX, offsetY and frame values at sample times in both windows, and that paintItem still draws the score box for one tag and the HUD image for the other.